Across the codebase, many locals are declared with a throwaway initial value such as "", null, 0 or a freshly constructed object, then immediately overwritten on the next line. This is noisy, wastes allocations, and trips static-analysis "dead store" warnings. Clean these up without changing behavior.

In this bean, two methods declare sDateFormat as an empty string and then assign it from getDateFormat() on the next line. The empty string is never read, so it is a dead store. Collapsing each pair into a single declaration initialized from getDateFormat() keeps the same value and scope. The method that later passes sDateFormat to setDETrigger gets exactly the same argument. The same pattern shows up elsewhere, for example in the triggers, handlers and WorkItemFactory, sometimes with a new ArrayList or new WFDoctype that is discarded right away. Those get the same treatment.

I am not adding null checks or restructuring the code, because that would change behavior and is out of scope. The only thing to confirm for each site is that nothing reads the variable between the two statements. Here the statements are adjacent, so that holds. There is no new logic for tests to pin down. Existing tests should pass unchanged, and a compile plus a static-analysis run should show the dead-store warnings are gone.